Starting symptom logging or the ability-to-function flow from the home screen can carry a stale date. Once a screen has moved the shared health record to another day, for example yesterday, coming back home and starting again keeps that old day instead of today. The hand and foot detail screens can also save against a different day than the body map shows. In addition, a tracker record that is not yet saved gets no current weather. Each flow from home should start on today and have today's weather, and joint details should save on the displayed day.

In HomePresenter both home actions pass the same mHealthDto onward. Weather is copied into mWeatherRM only when rheumatoidTrackers is null or its isDefaultPreventive flag converts to true. The symptom path never sets measurementDate. The ability-to-function path sets it only when it is null. The screens write their day into this same DTO, so once a date is set it sticks: a later visit inherits whatever day the last screen left behind.

My fix is to set measurementDate to DateTime.now().dateToStringFormat() unconditionally in both handlers, right before navigating, and to drop the null guard. I keep the existing isDefaultPreventive reset to 0 as it is. For weather I also treat a tracker whose id is 0L as needing a fresh copy, since that record is probably not stored yet and has nothing worth keeping. A saved, non-default record still keeps its own weather. I could instead clear the date when returning home, but setting it at the start of each flow is simpler and covers both entry points in the same way.

There is a knock-on effect. Because home now always starts on today, JointTroubleFragment has to push the day its presenter shows into the DTO when a hand or foot icon is tapped. Otherwise the detail screen would save on today after the user has stepped back a day. Tests should check that stepping the body map to yesterday and then logging a finger joint stores it on yesterday. They should also check that menstruation edits saved through Update reach the server for the right day.